Fragments built on the doctorip base fragment never receive EventBus events unless each subclass registers and unregisters itself by hand, and most do not. As a result, screens that should react to broadcasts do not update. One example is the script list dropping a script after "完成拍摄". The base fragment should take care of EventBus registration for any subclass that declares @Subscribe handlers. Registration must not happen before the view is ready. Registering twice, or registering a class with no handlers, must not crash.

Today DoctorIpBase2Fragment only overrides onAttach. It keeps the context and the SharedPreferenceUtil instance there and reads the logged-in user. Nothing in it touches EventBus, so a subclass with @Subscribe methods only gets events if it calls register itself. Subclasses that forget never hear events such as the one that should make the script list drop a finished script.

I plan to register in onViewCreated rather than onAttach or onCreate. Handlers usually touch views or adapters that onViewCreated sets up, and an event delivered earlier could hit nulls. Unregistering goes in onDestroy, not onDestroyView. That way, events that arrive while the view is torn down are still taken by the fragment, and a rebuilt view calls onViewCreated again. EventBus throws when it is given a class with no @Subscribe methods, and it throws on a second registration. So I check isRegistered first and scan the class hierarchy for the annotation, stopping at the base class. Subclasses that already register themselves then keep working. The calls are wrapped so that an EventBus failure cannot break the fragment lifecycle. That also hides real mistakes, which I accept in exchange for robustness here.

The test should run the real script list screen. Tapping "完成拍摄" in a script's sheet should remove "高血压的日常管理" and keep "糖尿病饮食". That proves the event reaches the fragment through the base class. It is also worth checking, probably, that subclasses which already call register do not crash on the second call, and that fragments without handlers open normally.